When an existing JDBM file is reopened, the helper does not show the version and context that an earlier run saved. It should report the stored values straight away, or version 0 and no context for a new file. Callers can then tell what an existing file holds before they touch it.

The constructor opens the state HTree and the store BTree. The setters for version and context write KEY_VERSION and KEY_CONTEXT into _state, but they do not keep the value in the fields that hold it in memory. So after a reopen, _version and _context do not match what the file holds, and after a set they are not updated either. I'll load both keys from _state right after getBTree returns. A null version becomes 0, and a null context stays null, which covers a brand-new file. Each setter will also update its field after the put succeeds, so the in-memory copy follows what was written.

Reading once in the constructor keeps the getters cheap. I still need to check that the getters actually return _version and _context and do not read _state themselves. I also need to check what they return for a new file.

A test should set a version and a context, close the file, reopen it, and check both values. It should also open a fresh file and check for 0 and null.